The special head/tail screen still requests data by period range, sort, consecutive count and lottery type. The backend now expects lottery code, region code, end date, week and type. Rework the request so the screen keeps loading data against the new API.

Today SpecialH3T3Presenter.getSpecialHeadTail takes startPeriod, endPeriod, sort, consecutive and lotoType and passes them unchanged to the model's getSpecialHeadTail. That parameter set follows the old endpoint. Most of the other statistics presenters are being moved to a lotCode/regionCode-based scheme at the same time, so this one has to follow. I keep the shape of the method the same: five strings plus isShowLoading, the null-model early return, bindToLifecycle and the BaseNetSubscriber handling. Only the parameter meaning and names change, to lotCode, regionCode, enddate, week and type, and they are forwarded in that order.

Because every argument is a String, the compiler will not catch callers that still pass the old values in the old positions. I need to check each caller, the Contract interface and the model, and probably the Retrofit service, so that the query keys and their order match. A test should check that each argument reaches the model in the right slot.